The mine-tab test covers my name, my counts and the avatar opening my account, but it never checks the "my friends" entry. Journey J41 needs coverage too: tapping that entry should open whom I follow. With no one followed, it should say "你还没有关注任何人".

Right now mineTabShowsMyCounts builds the mine tab for "device-j44". It asserts the friend number is "0" and the confide and reply counts are "1". Then it clicks image_view_my_avatar and expects the next activity to be an AccountManageActivity. Nothing exercises the my_friend row, so J41 has no check at all. I'd rather extend this existing test than write a new one. It already seeds a user who follows nobody, and the "0" friend count shows that, so the empty-following message is the natural thing to assert.

Before the avatar click, I will click my_friend and await Host.next(about) showing "你还没有关注任何人". The avatar step then still has to land on AccountManageActivity from the same about activity. That pins down whether Host.next returns each newly started activity in turn; I'll confirm that by running it. I'll also update the Javadoc to name J41. In another test file, the AlertDialog import is probably no longer used, so I'll drop it.